Resource references across the app are still written directly against the generated R class of com.galridex.reader, and the store filter adapter is one of those places. The wanted outcome is for this adapter to get its layout, string and view ID references through the same shared resource accessors that the activities and other adapters are moving to. This keeps resource lookup consistent across the codebase. Behaviour has to stay the same: the same list row is inflated, the label shows the localized title with its count, and the checkbox is bound as before.

Today StoreFilterAdapter takes three things straight from R. In onCreateViewHolder it inflates R.layout.store_filter_list_adapter. In onBindViewHolder it formats the label through appLevel.getFormattedLocalizedString with R.string.title_with_count2, passing the filter's label and count. In FilterViewHolder it finds R.id.filter_textview and R.id.filter_checkbox. Other classes, such as CompleteUserDetailsActivity, StoreItemListAdapter and PostDetailActivity, are switching to the AppResources accessors (LayoutRes, StringRes, IdRes and others). This adapter should follow the same pattern so resource access has one route everywhere.

The approach is a direct substitution. I import AppResources.IdRes, LayoutRes and StringRes and replace each R.layout, R.string and R.id reference with the matching accessor field of the same name. I leave the localization key string "title_with_count2" unchanged, because getFormattedLocalizedString still takes both the resource and its key. The listener logic, which captures the position at bind time and relies on updateFilters to rebind, is not touched. I keep the com.galridex.reader.R import for now, as the other migrated files do, until I can confirm nothing else in the file still uses it.

These accessors probably map to the same integer IDs as R, but I still need to check that each name exists on its class: store_filter_list_adapter on LayoutRes, title_with_count2 on StringRes, and filter_textview and filter_checkbox on IdRes. Otherwise the adapter will not compile. A test should inflate the adapter, bind a FiltersEntity, and confirm the label text is the formatted title with its count and the checkbox state matches isChecked().